StationsManager has changed how it exposes its station lists, and the screens that use it have to follow. The station search screen and its adapter should still list every station, filter them, and do nothing when no stations are loaded.

Right now `initStationList` calls `StationsManager.getAllStations()` twice. Once is a null check and once fills the `stationsArray` handed to `StationsAdapter`. When the manager has no stations, the whole block is skipped and `adapter` stays null, so the filter and pagination calls do nothing. StationsManager now exposes all stations as an `allStations` property rather than a getter, so both reads here switch to it. I keep the null guard exactly as it is, because the null-adapter behaviour depends on it.

The visible list goes the other way. `StationsAdapter`'s companion object reads it through `getVisibleStationsList()` instead of a `visibleStationsList` property. I only adapt the call sites and leave the manager's shape alone. `allStations` is read twice here, so if it is a computed property the two reads could in principle differ. That still needs a look. Any other callers of the old accessors probably need the same update. A test should check that with no stations no adapter is created, and with stations the list shows all of them.